The date-picker callback in the drug-reminder screen names its two integer parameters year and month, even though they carry something else. The family-selection callback also calls its parameter familyData. These misleading names make the code harder to read and maintain. The parameters should be renamed to match what they actually hold, with no change in behaviour.

In DrugRemind, the anonymous OnDialogFragmentListener overrides onDialogFragmentClick(int year, int month, String strDate). Those two ints are probably a dialog type and the button that was clicked, not parts of a date. The date itself arrives as strDate. A reader could easily assume the year and month are being used. I will rename them to dialogType and whichButton, which matches how the same callback is being renamed in M15_AskRefill. In selectedFamily I will rename familyData to family, to match the CFamily type.

This is a rename only, so the logic stays the same. A null or empty strDate still leaves the query birthday and the button text unchanged. strBirthdayForQuery is still set before the idNumber null check. Parameter names in an override do not affect the interface, so callers need no changes. A test should confirm that picking a date and selecting a family behave exactly as before.